The automatic backup class for the branch database has fallen out of step with the rest of the data layer. It still runs its WAL checkpoint, VACUUM and stream closing through helpers whose names are unclear, while neighbouring DAO code is moving to the standard Room and Kotlin calls. It also does not meet the backup contract the scheduling side now expects, because it cannot say how long to wait before a backup. The backup should keep working as it does today and report that waiting time from the backup helper's configured duration. That keeps scheduling consistent and the code readable.

Before copying the branch database into Downloads, `AutoBackup` runs two raw statements on the Room database. One is "pragma wal_checkpoint(full)" and the other is "VACUUM". Each goes through a query object built with `N2.l` and a cursor helper `qr.a_2.j0(roomDatabase, query, false)`, after `assertNotSuspendingTransaction()`. The code steps the cursor with `moveToFirst()`, throws the value away, and closes the cursor in a finally block. The two copy paths, the MediaStore output stream and the plain `FileOutputStream`, close their streams through `co.a_2.A(stream, throwable)`, passing null on success. The class implements `BackupSource`.

Two needs drive the work. First, those helper names say nothing about what they do. The other DAO call sites I am touching, such as the FDS export, customer and export-resend queries, are moving to `androidx.room.util.DBUtil.query`, and this class should match them. Second, the class has to implement the repository-style backup interface, which asks for a waiting time. The obvious source for that is `backupSource.getBackupDuration()` on the `BackupHelper` the class already holds. I need to confirm that the duration is in milliseconds, or at least in the unit the scheduler expects, before I pass it straight through.

For the raw statements I am using `SimpleSQLiteQuery` rather than `RoomSQLiteQuery.acquire`, which the other files use for their DAO queries. These two statements have no bindings. `acquire` hands out pooled objects that must be released. A plain query object avoids that bookkeeping and keeps the existing try/finally around the cursor as it is. `DBUtil.query` keeps the same three-argument shape with `false`, so the cursor behaviour should not change. I am writing `SimpleSQLiteQuery` and `kotlin.io.CloseableKt` fully qualified so that no new imports can clash in this file. I only import `DBUtil`, as the sibling files do.

Swapping the stream helper for `CloseableKt.closeFinally` has to keep the same semantics. On a write failure it closes the stream, attaches any close failure as suppressed on the original throwable, and then the throw goes on. On success it gets null and simply closes. In the file path the stream is still flushed and closed again after that call. I am not changing that order here, because only the call that wraps the close is being swapped. The `BackupResult(insert, fileName)` and null result branches stay as they are.

Beyond this file, every implementer and consumer of the old `BackupSource` type needs a look. Whoever injects `AutoBackup`, and any other backup implementation, has to compile against the new interface and provide the waiting-time method. Bindings in the dependency setup that refer to the old type probably need updating as well.

A test should check that the waiting time equals whatever the helper reports as its backup duration. It should also check that a backup still runs the checkpoint and then the vacuum before copying. On the copy paths, the output stream should be closed on success. When a write throws, the exception should reach the caller and the stream should still be closed. Finally, a failed MediaStore insert should still produce a null result.